The job-seeker tests share the stub server's store, so rows one test creates (companies, positions, search records and so on) remain for the next test in the class. Results then depend on test order. Each seeker test should start from the seed data plus the filter codes only.

Right now JobSearchTest extends AppTest directly and calls Seeker.codes() at the top of its test. It never clears anything. The new result-filter test asserts the exact list of position names, and leftovers would break that: positions or search history from an earlier test in the class would still be in the store. So the isolation belongs in a common base, not in each test.

I'm introducing an abstract SeekerTest over AppTest. Its @Before method clears the seeker-related tables inside a lock on StubServer.store(): users, companies, positions, deliveries, collects, search records, invitations and instructors. Then it calls Seeker.codes(). JobSearchTest switches to that base and drops its own codes() call, since it would now run twice. I'm probably still going to check that clearing users doesn't remove seed rows that other helpers such as Seeker.user rely on. A test should show that each method sees only what it creates itself.